The chapter three treasure click handler still reads the difficulty and wisdom from the old game state holder and uses the old short-named runtime helper imports. Other click handlers now use the shared game state in app.armor. This handler should match them, so that every screen reads the same values.

Right now ChapterThreeTreasureClick imports GameState from app.story.game and reads both the difficulty and the wisdom through GameState.Companion. Its Function1, Intrinsics and Lambda come from the short f.f.* packages, and its Unit from f. The sibling handlers, such as the route B part three click, the prologue handler and the chapter six handlers, are switching to app.armor.GameState with its `instance` accessor and to the real kotlin.* packages. If this file stays behind, it may read difficulty or wisdom from a different holder than the screens that set them.

I'll point the import at app.armor.GameState and swap both the difficulty switch and the wisdom check to GameState.instance. I'll also move the four runtime imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The wisdom bound must stay exactly as it is: `<= 160` shows the "lid is too heavy" warning and returns, so 160 itself still blocks. A test should check that wisdom 160 warns and stays on the screen, and that 161 goes on to the else branch, with difficulty 1 read from the shared instance.